The shared string table is reached everywhere through a field called `table` and a method called `decodeString`. Those names read poorly and do not match how the table is used, which is as a single shared lookup of messages by id. Error-wrapping code across the project should read clearly while producing exactly the same messages.

Each catch block in `ScriptOperations` rethrows a `RuntimeException` through `ErrorHelper.wrapException`. The context string is built by asking `StringTable.table.decodeString` for a message id (12997, -14643 and 8045 here) and appending ')'. The same pattern appears in `ColorMath`, `SoundPlayer`, `LocationDefinition`, `ObjectFlags` and more. I am renaming the static field to `instance`, since it holds the one shared table, and the method to `getString`, which describes what callers get back. I prefer a plain rename at every call site over keeping the old names as aliases, because two spellings for one lookup would linger.

The ids, the appended ')' and the wrapping call all stay as they are. Only the access path changes. Every other caller of the old field and method has to move in the same sweep, or the build breaks. I still need to confirm that `getString` keeps the exact lookup behaviour of `decodeString`, including for negative ids. A test should check that a wrapped exception carries the same message for a given id before and after the rename.